The retry-all-threads click handler still uses the old InterfazGraficaAHeredar surface. It writes the charge-facade thread into a shared static field and dismisses the dialog through the former alert-dialog getter. Now that the base activity's API is being renamed, this handler should compile and keep working against the new API.

Right now, when the user taps retry, the listener rebuilds the failed threads. It also creates a ThreadChargeFacadeStatic and stores it in the static InterfazGraficaAHeredar.threadChargeFacadeStatic before adding it to fatherThreads. Then it starts every thread and closes the dialog through InterfazGraficaAHeredar.getAlertDialog(). The base activity's API is being reworked: postRunnable becomes postToMainHandler, getInterfazGraficaAHeredarActual becomes getCurrentInstance, showErrorConnectionDialog becomes showConnectionError, and the dialog getter becomes getCurrentDialog. So this handler has to follow those renames.

For the thread, I'll keep it in a local variable instead of the static field. The listener only needs it long enough to add it to the list and start it. Before I drop the write, I still need to check whether anything else reads InterfazGraficaAHeredar.threadChargeFacadeStatic, for example to kill the thread on back press. If something does, that code still has to be handled. A test should check that a retry click starts a new charge thread and dismisses the current dialog.